Every test that needs zhangsan signed in repeats the same steps: open the main screen, reach the login screen, type the credentials, and return. The seed-user lookup sits inside MineTest, so SettingsTest borrows it from there. Logging in and looking up a seed user should each be done once for all tests, so a change to the login flow is fixed in one place.

At present MineTest defines a static user(name) that walks server.db's "users" array and throws an AssertionError when the name is missing. SettingsTest reaches into MineTest.user for zhangsan's password. The unbinding test in MineTest, passwordChangeAndLogout in SettingsTest, and HomeTest.home() each repeat the login: start main, click a tab or mine_name, take the LoginOrRegisterActivity with next, and call login with zhangsan / Tax@2026, and all but passwordChangeAndLogout then go back. HomeTest already reaches login from radio_daiban, so I'll lift that sequence into AppTest as a protected loggedIn() that returns main with zhangsan signed in. I'll move user() there as well. MineTest then drops its copy along with its unused DialogInterface and CheckBox imports, and SettingsTest calls user() directly.

One difference is that loggedIn reaches the login screen from the 待办 tab instead of the mine_name entry. The unbinding test should then click radio_mine itself before tapping mine_certification_layout. The settings test will no longer click the mine tab before settings(main), so I still need to check whether that helper reaches the screen from any tab. Each test should keep proving that step2 shows the masked 张三 card data, and that the password change is stored and then reset.